The bank-selection bottom sheet in the payments flow does not build right now. It depends on helper shims for progress buttons and on aliases for colour, style and layout resources that no longer resolve. Under Hilt it still extends the plain bottom-sheet base class. It should compile against the app's real resources and the progress-button library, and inject correctly like the other payment screens, so the card-bank prompt works again.

At the moment WhatBankFragment imports ProgressButtons from `gn` and ColorIds, EarningStyles and EarningsLayouts from `kf`. Its setLoading method calls ProgressButtons.showProgress(v) with a buttonText and progressColor block, and ProgressButtons.hideProgress(v, "Done"). The sibling screens are moving their `kf` aliases to the app's R classes, so I'll do the same here. I'll alias com.beldavik.android.R.color, R.style and R.layout to the existing names so that the rest of the file, for example ColorIds.progress_color, compiles unchanged. For the button I'll call the progressbutton library's showProgress and hideProgress extension functions on the view directly. That keeps the same "Please wait..." text, the same colour and the "Done" label, without a wrapper object. The ViewUtils.disable and enable calls stay as they are.

The class is annotated @AndroidEntryPoint, but it extends BottomSheetDialogFragment directly. ChooseLinkableBankFragment and PaymentListingActivity are switching to their generated Hilt_ base, so I'll make this one extend Hilt_WhatBankFragment. There's also a new WhatBankFragmentInjector interface that expects WhatBankFragment as the injection target. I should probably check whether the BottomSheetDialogFragment import is still used. PaymentDetailsActivity calls WhatBankFragment.show with card.cardBank, so the show signature needs a look too. A test should check that the loading state shows the progress text, disables the button, and restores "Done" when the state is cleared.